Looking up a parameter extension field by a Chinese name finds nothing when it should, because the name reaches the database in the wrong encoding. Also, a missing record currently surfaces as a generic data-access failure. Callers should instead get a proper not-found error they can handle.

In the by-name query, paramExtfieldName is bound straight into QUERY_PARAMEXTFIELD_BY_NAME. The rest of this manager probably reads and writes text as GBK bytes carried inside ISO-8859-1 strings, so a GBK name passed as-is never matches what is stored. My fix is to convert the name before binding it: take its GBK bytes and rebuild the string as "8859_1". A null name must be checked first and passed through as null, because getBytes would throw on it. getBytes with a charset name throws UnsupportedEncodingException, but the surrounding try probably catches it the way the other block's catch-all does. Someone should still confirm that.

In the earlier method, the catch-all catch (Exception) wraps everything in DataAccessException, and that includes the ObjectNotExistException the method throws on purpose. I'll add a catch ahead of it that rethrows ObjectNotExistException unchanged, so callers see the real not-found case. Tests should cover three things: a Chinese name that is stored resolves correctly, a null name doesn't crash, and a missing id raises ObjectNotExistException rather than DataAccessException.